The community-floor model's accessors `isFloorPanelEnabled` and `getFloorNames` have been renamed. The guest screen and the QR screens still call the old names, so the app no longer builds. Bring every caller in line so multi-floor keys behave exactly as before.

Today `GuestFragment` loads the community record for a type-0 key through `SmartKeyDbHelper.getUserKey`. If `isFloorPanelEnabled` is true and `getFloorNames` has more than one entry, it shows `allFloorsCheckBox` and builds a `SelectableAdapter` over those names in a three-column grid. The model now exposes the same two facts under new names, so these calls break. I am switching to the new accessors rather than adding deprecated aliases to the model, so there is only one name for each concept. The logic stays as it is: the more-than-one check, the empty initial selection and the selector staying GONE.

The same renaming has to reach `QrPagerFragment` (the switch-button visibility and the floor list it returns), `QrPopupActivity` (subtitle lookup by `floorIndex`) and `QrPagerAdapter` (choosing `FloorPanelFragment`). Other callers of the old names probably still need a search. A test should check two things. A multi-floor key with several floors shows the checkbox and feeds the full list to the adapter. A key with one floor, or with the floor panel off, does not show it.